The booking repository's reactive types are written with short, unclear names such as qg.Completable, qg.o_2, qg.v_2 and the scheduler reference oh.a_2.c(). Nobody can tell from a signature that fetchExchangeOptions returns a Single or that priceBreakdown is an Observable. The same is true across the codebase. The wanted outcome is that this class, like its neighbours, uses the real RxJava 3 type names Completable, Observable, Single and Schedulers in its imports, signatures and error paths. Behaviour must not change, and the code should become readable and easy to search.

Today BookingRepositoryImpl imports Completable from qg. It declares priceBreakdown as qg.o_2<RefundData> and fetchExchangeOptions as returning qg.v_2<VoidState>. Both fetchExchangeOptions and submitRefund subscribe on oh.a_2.c(). When there is no booking token, they fall back to qg.v_2.error or Completable.error with a NullPointerException saying "Can't find booking token". The other files being moved in step show what these names correspond to. qg.o_2 is Observable, qg.v_2 is Single, qg.b_2 is Completable, and oh.a_2 is Schedulers. I follow that mapping so the whole project agrees.

I only swap names and do nothing else. I leave the call Schedulers.c() as it is and do not switch to a descriptive method name. The helpers and view models being moved keep the short method names too, such as Schedulers.c(), Single.y and .O, so renaming methods here alone would break the pairing with what the types actually expose. The null-token fallback, its error message and the subscribeOn placement all stay the same.

The new imports are Observable, Single and Schedulers from io.reactivex.rxjava3, and Completable moves to the rxjava3 core package. The BookingRepository interface and the BookingApi methods fetchBookingInfo, requestRefund and observeOrderStatus probably need their signatures moved to the same types so that overrides and return values line up. I still need to check them. A test should confirm two things. First, with no order token, fetchExchangeOptions emits an error and submitRefund completes with an error, both a NullPointerException with that message. Second, with a token, the API calls are subscribed as before.